A user whose database file is already at schema version 3, which is the version AppDatabase declares, loses their saved places, or cannot open the app at all, on the next start. A file stamped with the declared version should open untouched, with all its rows intact.

AppDatabase_Impl builds its RoomOpenHelper with a Delegate version of 2. Its own comment says that version 2 is what the helper expects, while AppDatabase declares 3. A file already at version 3 then looks like a downgrade to the helper. With no downgrade path, Room either fails to open the file or wipes it through destructive fallback. Which one happens depends on the builder configuration, and I still need to check that. The fix is to make the Delegate version 3 so it matches the declaration, and to correct the comment. Adding a downgrade migration, or allowing destructive fallback, would only hide the mismatch and throw data away.

The test needs to close the database and reset the singleton between opens, so I'm pulling that out of tearDown into a closeDb helper. The test inserts a place, closes the database, sets the file's user_version to 3 with plain SQLiteDatabase, reopens through db, and asserts the row is still there. The identity hash should also still match createAllTables. That is worth a look.